The Transaction model uses field names that say nothing about their real meaning. `originalAmount` actually holds a loan's down payment: it is what a loan payment debits from the account, and it is checked against the total amount. `startDay` and `endDay` have nothing to do with days. For a recurring transaction they hold the period type (for example monthly or weekly) and the number of occurrences. Readers keep needing comments to decode these fields, and code that sets them is easy to misread. The fields and their accessors should be named for what they hold, with no change in behaviour.

Today Transaction has three misnamed fields. `originalAmount` is what TransactionSaver subtracts from the account balance for a LOAN_PAYMENT. Validation rejects it with code 1417 when it is zero and with code 1419 when it exceeds the amount. The add-expense screen fills it from the cash amount field. That is a down payment. `startDay` is set to constants like Transaction.MONTHLY or WEEKLY, and `endDay` is set from the period duration field. The saver even carries a comment explaining that in the recurring loop startDay is the period and endDay the number of occurrences. That comment exists only because the names lie. I will rename the fields to `downPayment`, `periodType` and `periodCount`, along with their getters and setters.

I considered keeping the old accessors as deprecated aliases, but every caller is inside this project: the saver, the add-expense click handler and the test helpers. A clean rename is simpler and avoids leaving two names for one thing. The setter keeps its behaviour: it scales to 2 decimals with ROUND_HALF_EVEN and still throws NullPointerException on null. The getter still re-applies the scale, so the ZERO default reads back as 0.00. The defaults stay at zero. The saver's explanatory comment can shrink to a note that a periodCount of 0 would insert nothing, and its loan comment should name getDownPayment().

Besides the saver, the add-expense handler and the tests, other callers probably exist in files I still need to check, such as the code that builds transactions from database rows and any recurring-setup screens. I should search for every use of the old accessor names. Database column names are a separate concern, and I will leave them alone here. The existing tests should pin the behaviour. Loans saved with a down payment must still produce the head row and the installment rows. Recurring rent with periodType MONTHLY and periodCount 3 must still generate its occurrences. The alarm scenarios should come out exactly as before.